The chat screen activity no longer builds against the rest of the app. The base LCE activity, the dependency graph, the chat view model, the chat view state and several view helpers have been reshaped, and the activity still uses their old names and signatures. The chat screen has to compile and behave as before: it renders messages, tags, attachments and the header; sends, clears and picks images; dials on the call-dialog result; and opens the trip screen from the header action. Until then, nothing that links against this screen can ship.

Right now ChatActivity wires itself from the component inside initActivityComponent. It assigns base-class fields such as analyticsTracker, navigationDependency, appActionsSubscriber, appUpdateStarter, startGuard and activityServices. It builds ChatViewModelFactory from presentation and data reducer providers and a key-value provider. It exposes the binding through getBinding/setBinding, and it reads a view state whose input text, tags and attachments sit under header, whose title is a separate field, and whose fab instruction is called toSend. None of these names match what the surrounding code offers now. The other components already fill activities through eventLogger, navigator, notificationsDispatcher, actionSubscriber, updateWrapperFactory and rxSubscriber, and this activity has to follow the same naming.

My plan is to align every call site and not add shims. Aliasing the old types, or keeping old accessor names on the base class, would hide the drift and leave two vocabularies in place. So ChatComponent becomes an alias of the graph's AppComponent, and ModelProvider becomes an alias of ViewModelProvider. initActivityComponent returns the non-generic ActivityHost and reads appComponent and activityModule as properties. The factory gets the middleware from the component, plus a fresh ChatReducer and ChatScreen and a SavedStateRegistryOwner. The binding becomes an overridden property, and the onCreate assignment becomes this.binding = binding, still before the state observer is added. The other call sites change the same way: onResultDelivery becomes deliverResult, stateData() becomes getState(), initialize() becomes activate(), visibleRangeEvents.post becomes messageProcessor.onNext, and setUpActivity becomes applyStatusBarColor. The showDialog call becomes a member call with positional arguments and a null second argument, and SpacingItemDecoration now takes its extra arguments explicitly.

In the view state, the fab instruction moves to vs.fab. ClearInputEvent maps to fabView.show() and ClearHistoryEvent maps to fabView.hide(). Input text, tags and attachments come from vs.toSend, and the header, which may be a TripChatHeader, comes from vs.header. Trip endpoints read from.displayTitle and to.displayTitle. The fab and send gestures become ResetEvent.clearAll and ResetEvent.clearText. The trip header action now starts TripActivity with an explicit Intent carrying the trip id under "data_trip_id_params". The helper it used before has an unclear name, and the explicit Intent states the target. I still need to confirm that the trip screen reads that same key.

Several values now arrive with loose types, so I cast them at the point of use: tags to List<String>, attachments to List<Uri>, participants to Map<Long, UserChatModel>, the picker result to File?, and state to LceState<*>?. The casts to List<String>, List<Uri> and Map<Long, UserChatModel> are unchecked. If the state classes actually hold other element types, rendering fails at runtime, not at build time, so the element types still need a check. The picker result stays nullable, because a cancelled pick should reach onFileSelected as null. The image launcher widens to ActivityResultLauncher<Any>, which probably follows the contract's declared input, while the media button still launches with Unit. showData now takes a non-null Any.

Other pieces also have to line up. The base activity has to declare the renamed fields and deliverResult. The component has to expose presenterProvider, loginProvider, keyProvider, debtUseCase and resources. The app component has to provide navigationDependency(), context() and getDeepLinkParser(). The notification helper now receives the dispatcher cast to NotificationDispatcherImpl. The odd helper names k_2, f_2 and listData.diff.a are unclear, but I leave them as the current API expects.

A test should pin down the following. Request code 282 opens ACTION_DIAL with the "tel:" URI and logs one CallEvent through eventLogger. ClearInputEvent shows the fab and ClearHistoryEvent hides it. The trip action starts TripActivity with the header's tripId under the expected extra key. Input text, tags and attachments render from toSend. Rendering works once the binding is set.